The MCloud extractor still calls older helper names: it builds its Media with getGroups() and finishes with HttpUtils.buildResult. The other extractors are moving to a common set of HttpUtils helper names, so MCloud needs to follow or it falls out of step with the shared utilities. Its extraction behaviour should stay the same.

In MCloudExtractor, when infoList is non-empty, the code builds a Media from id, argument and getGroups(). It then sets the thumbnail and sets the title, using the page's <title> or "MCloud Video " plus the id as a fallback. Finally it returns HttpUtils.buildResult(media, infoList). Other extractors are being moved onto shared names. ImdbVideoExtractor, for example, is switching to HttpUtils.buildMediaResult. MCloud is one of the files still on the old names. I will point the Media constructor's third argument at getLabel(), and the return at HttpUtils.buildMediaResult. The title and thumbnail logic stays exactly as it is.

Before I do this, I need to confirm a few things. getLabel() should return what the Media constructor expects in that slot. buildMediaResult should take (Media, List) and produce the same result buildResult did. If buildResult is going away, no other caller should still use it. A test should extract a sample MCloud page and check the returned result. It should have the same formats, the same title, and the same fallback title when there is no <title>.